The comments in TaskPageFragment's paging callback refer to adapter methods by single letters (k, d, j, l). The calls they describe are actually named loadMoreEnd, addData, loadMoreComplete and loadMoreFail. Readers cannot match the comments to the code. The comments should name the real methods.

In the result handler, the first page goes to setNewData, and loadMoreEnd is called when the content has fewer than 10 items. On later pages, non-empty content calls addData and then loadMoreComplete. Empty content calls loadMoreEnd. A reply where isSuccess is false shows the error view on rl_task and calls loadMoreFail. The comments describe this behaviour correctly but name the calls as k, d, j and l. Those letters match nothing in the file, so a reader has to guess which call each one means. I will replace each letter with the method the code actually calls next to the comment, so the mapping is k to loadMoreEnd, d to addData, j to loadMoreComplete and l to loadMoreFail.

This is a comment-only fix, so the page-size check, the branch conditions and the error handling stay as they are, and there is nothing new for a test to cover. TaskPlanHistoryFragment has the same handler with comments naming k, d and j, so I am correcting it the same way to keep the two files consistent.